The handlers for the set-spirit-max command are cluttered with leftover setup that does nothing. Both execution paths, with and without trailing arguments, read the source position into x, y and z and work out a facing direction from the executing entity. None of these values is ever used afterwards. This dead code makes the command harder to read and review, and it drags in an import that isn't needed. The command should keep behaving exactly as it does now, but without the unused values.

Right now each executes lambda in SetSpiritMaxCommand gets the level, reads x, y and z from the source position, gets the executing entity, and falls back to a FakePlayerFactory player when the entity is null and the level is a ServerLevel. It then sets a Direction, DOWN by default or entity.m_6350_() when there is an entity, and builds the cmdparams map from the split input. The coordinates and the direction aren't passed to anything after that, so they are pure dead stores. The cleanup in related procedures, such as the unused index_x/y/z in IncRhineProcedure, follows the same pattern.

I plan to remove the three coordinate reads and the direction block from both branches and drop the Direction import, which only that block used. The world lookup, the entity lookup and the fake-player fallback stay as they are, because the entity and world are probably still used further down when the procedure is called. I'll check that before finishing. I'm not folding the two branches into a shared helper. They are nearly identical, but merging them is a separate refactor, and this change is only about removing unused locals.

Two edge cases need a check. Computing the direction only called a getter on a non-null entity, so dropping it changes nothing in the null case or the fake-player case. Reading the source position has no side effects that anything depends on. The command should still parse and apply the max value through both the branch with arguments and the branch without them. A test should run both forms, with and without an executing entity, and confirm the result matches the current behaviour. Compiling without the Direction import confirms nothing else in the file used it.